Asymmetric encryption with RSA and no padding does not always round-trip. If a block of plaintext starts with zero bytes, those bytes are missing after decryption. In combined mode this means that roughly one session key in 256 cannot be recovered, so decryption fails at random. The current tests hide this by retrying several times. Decryption should return exactly the original bytes every time, both for plain asymmetric data and for combined mode. A default helper should also be able to decode an RSA public key without first being configured for RSA.

With `NoPadding`, `Crypto.asymmetricDecrypt` returns the plaintext as a number, so any leading zero bytes of a block are dropped. `asymmetricEncrypt` splits the input with `Utils.split` into blocks of `maxInputLength(key)`. Every block except the last is therefore full length, and only the last may legitimately be shorter. In `asymmetricDecrypt`, for each block before the last that comes back short, I left-pad it with zeros using `ArrayUtils.addAll`. The target length is `maxInputLength(privKey) - 20`. The comment should say that this is meant to equal the public key's input limit used when splitting. I still need to confirm that the 20-byte difference matches what `maxInputLength` returns for each key type. I don't touch the last block because its true length is unknown. A zero-started last block is therefore still a limit of this fix, and the new test should exercise data that starts with zero in its first block.

In `combinedDecrypt` the session key has a known size, `wrapperKeyLengthBits / 8`. After decrypting it, I left-pad it to that size before `Crypto.decodeSecretKey`. Padding inside the decrypt step is better than switching to a padded RSA mode, because a padded mode would change the format of data that is already stored. `maxInputLength` can also return -1. The split in encryption should only happen when the limit is known, otherwise a negative limit would be compared against the input length.

`DEFAULT_ASYMMETRIC_KEY_ALGORITHM` is "DSA" while the cipher defaults are RSA. So a fresh `CryptoHelper` cannot decode an RSA public key, and I set it to "RSA". For tests, I'll add a round-trip of data beginning with "\0". I'll add a combined decrypt of a 32-byte key whose leading bytes are zero. I'll add a check that `new CryptoHelper().getDecodedPublicKey` returns the certificate's key. The retry loops in `CryptoHelperTest` and `CryptoClientTest` become single, deterministic assertions.